When picking a photo to attach to a question, some gallery or file providers return a content URI whose query has no "_data" column, or a URI that is neither content:// nor file://. The pager then crashes or carries on with a missing or stale path. It should tell the user the picture isn't available and stop cleanly instead.

In the activity-result handler, `mRealPath` is set only when the URI starts with "content://" or "file://". Otherwise it keeps whatever value an earlier pick left, and the format check runs on that old path. For content URIs, `getImageRealPath` calls `getColumnIndexOrThrow("_data")`. Providers that do not expose that column make this throw, and the handler's try block may or may not handle that well. Even when a column exists, the value can still be null.

I'll reset `mRealPath` to null before resolving. I'll also switch to `getColumnIndex`, which returns a negative index instead of throwing, and read the string only when the index is non-negative. After resolution, a null path shows a toast and returns. That is simpler than copying the stream to a temp file, which would work but means larger changes. The toast uses a string resource, `mps_qa_pic_not_exist`, which probably still needs to exist in the core module. A test should check three URIs: a content URI without "_data", an unknown scheme, and a valid file URI. The first two should show the toast and not proceed.